A successful login is not kept across a restart. After signing in and reaching the menu, closing the app and starting it again brings the user back to the login screen instead of the menu, so they have to type their e-mail and password every time. What is wanted: once a login succeeds, the session and the logged-in state are stored in the app's preferences file. On the next start, the app reads them back, checks the session with the server once and opens the menu. This matters because repeated logins are tedious.

On success, `PWLoginActivity.clearLoginSettings()` calls `settings.resetState()` when a `SettingsStore` exists, then clears the login-required and login-pending flags. Only after that are locations and a data refresh requested. I now read `resetState()` as dropping anything not yet written. That would include the session id and logged-in flag the login has just recorded, so they probably never reach the preferences file. A fresh start then finds no session and asks for a login again. The comment there still describes success as resetting the store state.

Calling `PWSharedSettings.savePrefs()` just before `resetState()` would stop the loss, but it splits the job in two and leaves a reset that discards state right after a save. I would rather state what the success path actually wants, which is the app settings back at their defaults. I plan to add `SettingsStore.getDefaultSettings()` and `applySettings(Map)`. `getDefaultSettings()` returns the page-timer, initial-timeout, update-server and update-products defaults. `applySettings(Map)` pushes each value through its existing setter, which records a change only where the value differs, and then saves once. The session and the logged-in flag are written in that same save. Unknown keys get a debug log rather than an error. The null-settings guard stays, and I will update the comment. I still need to confirm that these defaults match what the constructor applies.

The test should log in, reach `MenuActivity`, drain the started activities, keep the session id and close all screens. It should then read "PWPrefsFile" and assert that `session_id` equals the kept id and `logged_in` is true. Next it simulates a new process: `resetState()`, `markNotReady()`, `loadPrefs()`. After `launchApp()`, the next screen must be the menu, the server must see exactly one more "/smartPhone/json" request (the session check), and the session id must be unchanged.